When the cutout page opens, it handles the masks' starting value straight away, although the first picture is already drawn once the player has been laid out. That startup draw comes too early, possibly before the player's surface is ready. The page should draw its first picture only after layout, and react to the masks only when they change.

Right now CutoutFragment collects viewModel.masksFlow with observeLatestOn at STARTED and passes every value to ViewModelEventCollector(viewModel)::emit. The first value is probably just the flow's current state, replayed on subscription. So the page draws at that point, while the first proper draw is already set up in the doOnLayout block earlier in the same setup. That makes a redundant draw, and probably an early one: the player may not be laid out and its surface may not be valid. I want collection to skip that first emission with drop(1) and leave the first draw to doOnLayout. I prefer this to guarding inside ViewModelEventCollector, because the collector should not need to know about layout, and doOnLayout already owns the first draw.

This only holds if masksFlow always replays exactly one value on subscription, as a StateFlow does. I need to check that. If it is a SharedFlow without replay, drop(1) would throw away the first real change. I also need to check how observeLatestOn restarts collection after the page goes below STARTED. If it probably re-collects, the replayed value is dropped again each time, and a mask change made while the page was stopped might not be redrawn.

A test should open the cutout page on a photo layer and see it come up cleanly, with the guide visible. The SDK then refuses matting, so the test should confirm the page ends with no mask and nothing to save.